Several test classes, among them WalletServiceTest and WalletPinTest, each spell out in their setUp the whole routine that brings the app to the terms screen. That routine resets the wallet server and the app-update shadow, sets the build tags, prepares the device, grants the SMS and phone-state permissions, launches MainActivity, presses Enter and waits for the terms fragment. The onboarding tests already carry the same sequence. Whenever that startup path changes, every copy has to be fixed by hand, and the copies can drift apart. The setup should live in one place that all of these tests share.

Today WalletServiceTest.setUp starts and resets WalletServer and resets ShadowAppUpdateManagerFactory. It sets ShadowBuild tags to "release-keys", calls AppLauncher.Device.prepare() and grants four permissions on the application shadow. It then builds MainActivity, idles the main looper, clicks btn_enter and waits through SplashServerTest.waitFor until the TERMS_AND_CONDITION_FRAGMENT tag is present. WalletPinTest does the same thing and keeps the activity in a field. OnboardingTest already has a prepare() that does the server, shadow, build-tag, device and permission part. Its reachSimScreen() repeats the launch-and-Enter part inline before moving on past the terms.

I prefer promoting OnboardingTest's helpers over writing a new shared utility class, because OnboardingTest already owns the onboarding flow. Concretely, I make prepare() public and pull the launch-to-terms steps out of reachSimScreen into a public reachTerms() that returns the MainActivity. reachSimScreen then calls reachTerms() and continues with accepting the terms, so the onboarding flow itself keeps the same sequence of steps. In reachTerms the wait looks up the fragment manager from the activity each time, as the wallet tests did, rather than capturing it up front. reachSimScreen still captures a FragmentManager for its own later waits.

The wallet test classes then call OnboardingTest.prepare() followed by reachTerms(). WalletServiceTest discards the returned activity because it never used it. WalletPinTest assigns it to its activity field. A good number of imports become unused in WalletServiceTest, including Manifest, Looper, MainActivity, R, Robolectric, ShadowBuild, the shadowOf and waitFor static imports, ShadowAppUpdateManagerFactory and AppLauncher. I remove them and import OnboardingTest instead. WalletServer remains imported in WalletServiceTest. In WalletPinTest I drop only the imports I am certain go unused, since the rest of that class may still need shadowOf, Robolectric or Looper. No new test is needed. The existing suites have to keep reaching the terms screen and behave as before, and that itself confirms the shared path.